The first-run desktop guide can't be played again on demand. Once someone has dismissed it, there is no way from the launcher itself to see how to reach the overview again. Long-pressing the tips button on the desktop should replay the guide. This should work even if the launcher is currently in overview mode: the guide should first leave overview and then run its usual track-and-hand animation, which ends by showing the overview for two seconds. After that the user should be able to close the guide, and it should stay closed.

Today the guide test builds a TeachingView by hand, attaches it to the decor view and calls restart(). That proves the animation works in isolation, but not that a user can ever reach it. The close behaviour is tested in the same detached way in ActionClickListenerTest, which sets Launcher.isShowTeachingView by hand. The real gap is that nothing in the launcher starts the guide on request, so I want the test to reach it only through what a user touches.

The launcher needs to react to a long-press on the tips button. It should probably leave overview mode first, because the guide's own ending enters the overview and would otherwise start from the wrong state. It should then show and restart the guide, and keep a reference to it so the test can reach it. In TeachingView, the close button should only appear once the overview the guide opened has closed again, so the guide can't be dismissed mid-lesson; I'll post that after the animation starts. Closing should still hide the view and clear the static flag.

The test starts in overview mode, long-presses the tips button, and asserts overview is gone. After 1600 ms the track should be 80 dp high, the first guide image gone and the overview open. After a further 2100 ms the overview should be closed again. Then clicking close should hide the guide and clear Launcher.isShowTeachingView. With the close check moved here, I remove it and its now-unused imports from ActionClickListenerTest. This file drops ViewGroup and needs the launcher's R class.